The row classes for stock, commission and returned goods type their ДокументПоступления and НомерГТД elements with ReceiptDocument2 and CustomsDeclarationNumber, and in some rows type ТипЗапасов with StockType. The numbered name ReceiptDocument2 tells a reader nothing. These elements hold references or key properties, and the current names do not say so. Callers building or reading these rows cannot tell from the signatures what belongs in each element. The wanted outcome is that every row type uses the same descriptive, reference-style types for these three elements. The XML element names and the data they carry must not change.

CommissionStockRow declares документПоступления as ReceiptDocument2 and номерГТД as CustomsDeclarationNumber. It has a matching getter and setter for each, and their Javadoc {@link} tags name the same types. The @XmlElement names ДокументПоступления and НомерГТД stay as they are. The same pattern repeats in CustomerMaterialLine, ReturnedGoodsRow, ConsignmentStockItemRow and StockItemRow. Two of those, ReturnedGoodsRow and StockItemRow, also declare типЗапасов as StockType. The problem is naming. The numbered suffix is unclear, and the names hide that the elements are references and key property sets.

I could add a subclass or an alias type next to each old one, but that leaves two names for the same element, and rows would keep using different ones. Instead I retype each field to ReceiptDocumentRef and CustomsDeclarationKeyProperties. For ТипЗапасов, where a row carries it, I use StockTypeRef. Then I update the getters, setters and Javadoc links to match. The annotations stay as they are, so the wire element names stay the same. On the @XmlAnyElement(lax = true) catch-all, the unchanged comments say it collects elements no field binds. It is probably unaffected as long as the renamed types stay registered in the JAXB context. I still need to check that the ObjectFactory and the type classes themselves are renamed to match. I also need to check that their @XmlType names, namespaces and propOrder are unchanged. Otherwise the schema mapping could drift.

This is a public signature change. Every caller of getДокументПоступления, getНомерГТД and the matching setters has to be updated, and so does every caller of the ТипЗапасов accessors in the rows that have one. I should search for remaining references to the old names across the other row classes. A test should unmarshal a sample row containing all three elements. It should check that they bind to the new types with their contents intact. It should also check that marshalling reproduces the same element names and order, with unknown trailing elements still kept by the lax catch-all.